In a concept's popup menu, "Create fact" always opens a submenu, even when the instance has just one company and one instant, so there is only one possible fact to create. In that case it should be a single entry that creates the fact directly, saving a pointless extra step.

Today the concept menu test reaches fact creation the long way. It finds a JMenu whose text is the ListConcept.CreateFactAction.CreateFactAction string, marks it selected and clicks its first child JMenuItem. That mirrors what a user goes through: open a submenu only to pick the one entry it holds. With the sample instance (one company, one instant) the submenu never offers a real choice. I want the popup to offer a plain clickable entry under the same label when there is exactly one option. When there are several companies or instants, the submenu probably still makes sense, and the menu-building code needs checking to confirm that branch keeps working.

The test then has to click that entry directly through the existing button lookup by label, and the JMenu and JMenuItem imports go away. I'll note the one-company, one-instant assumption in the comment. The assertion stays that the count of Cash items in the instance root goes up by exactly one, which proves a single click creates the fact without going through a submenu.